At startup the app asks only for permission to write to the calendar, but it also needs to read the calendar and to read and write external storage. Without those, the features that depend on them probably fail at runtime. Startup should ask for all four permissions at once.

Today the first-launch test checks that UpcomingActivity requests permissions with request code 1 and that the request contains only Manifest.permission.WRITE_CALENDAR. The request list in the app code needs a look, because it must grow to cover WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR in a single prompt. One prompt is better than several staggered ones. The manifest probably has to declare the new permissions as well.

The test uses assertArrayEquals, so it fixes the order of the array as well as its contents. It should pin exactly those four permissions, storage first and then calendar, still under request code 1. The rest of the test stays as it is: it simulates a denial of WRITE_CALENDAR through onRequestPermissionsResult and expects a toast. That keeps the denial path covered even though the prompt now asks for more.